The wallpaper render controller records whether continuous rendering is on as a bare 1 or 0 in the service's render-mode field. Nothing says what those numbers mean. The code should plainly use the standard surface render modes instead, so readers don't have to guess, with no change in behaviour.

Today setContinuousRenderingEnabled stores 1 when enabled and 0 when disabled into owner.continuousRenderMode. In the service, that field and renderMode both start at 0. These numbers only make sense as GLSurfaceView render modes. The field is probably handed to the GL view's render-mode setter further down when usingBaseSurface is set, but I still need to check that path. RENDERMODE_CONTINUOUSLY is 1 and RENDERMODE_WHEN_DIRTY is 0, so writing the named constants keeps the stored values exactly as they are now.

I considered making continuousRenderMode a boolean, but the field is probably consumed as a render mode, so keeping it an int holding the framework values fits better. I need to import GLSurfaceView here and give the service's field initialisers the same constants so both places agree. A test should pin that enabling stores RENDERMODE_CONTINUOUSLY and disabling stores RENDERMODE_WHEN_DIRTY.